The patrol list and patrol detail queries in the patrol service are hard to follow because their locals carry cryptic short names: ur, ens, enids, em, ons, rs, es, nMap, enums, wap. Some are easy to confuse. ens holds a remote entity result, while enums holds events grouped by patrol, and sounds like Java enums. The same problem shows up in the patrol config listing and the patrol record detail, where the interface parameter is called id but is matched against the patrol id. I want descriptive names throughout, with exactly the same behaviour, so these methods are easier to review and change safely.

Both list methods in the patrol service follow one pattern. They call a Feign API, rethrow the remote error as a UnifiedException when rc equals Result.FAILED, and collect the ret into a map keyed by id. Later they fill names into PatrolDTO rows. The variable names give almost no hint of which remote call they came from. ur holds the user result in several places. ens holds the entity result and enids its ids. em holds entity names in the first method, and nMap holds the same kind of map in the second. ons holds org names and rs the org result. es holds events, and enums holds those events grouped by patrol id. Reading a line such as em.putAll(ens.getRet()...) means tracing each name back to where it is declared.

I plan to rename by role and keep the method structure as it is. Remote results become userResult, entityResult, orgResult and eventResult. Id lists become entityIds. Name maps become entityNames and orgNames. The grouped events become patrolEvents. The lambda parameter wap becomes wrapper. The repeated fetch-check-collect pattern could be pulled into a helper, but that would change control flow around the early returns and the cases where users is already filled. That belongs in its own change, where it can be reviewed separately. A rename only touches identifiers, so it is easy to confirm that nothing else moves.

Collisions are the thing to watch. In the second method the local called result stays as it is. nMap can become entityNames without a clash because the other entityNames is local to a different method. Inside the mapping lambda, entityNames, orgNames, users and patrolEvents all need to stay effectively final, and they are, since each is assigned once and only mutated through putAll or put. wrapper is distinct from lambdaQueryWrapper, so the nested and(...) clause still refers to the inner wrapper. In the config service, entityNames is already the list that gets joined with commas, so the map there has to be named entityNameMap.

Other places change along with this. In the config service, rs and es become orgResult and entityResult. In the record service the list r becomes records. Its interface declares detail(long id) while the implementation queries by patrolId, so I am renaming the interface parameter to patrolId to match. That is source-compatible for callers, because Java parameter names are not part of the call signature. Callers probably pass a patrol id already, but they are worth a quick look.

The edge cases in the first method must keep the same branches. No match on either side returns the empty page without a query. A user-only match fills users and filters on userId. An entity-only match fills entityNames and filters on itemId. A match on both sides uses the OR clause and leaves both maps empty, so they get loaded after paging. In the second method, a keyword that matches no user still returns early. The org name is still resolved only when orgId is given, and eventNum still defaults to 0.

A test should hold the observable results fixed across these paths. That means the empty page when the name matches nothing, the userId-only and itemId-only filters, and the OR filter when both match. It should also check userName and itemName on the mapped rows, and eventNum counted per patrol id with 0 when a patrol has no events. For the config listing, a test should check the comma-joined entity names, and for the record detail, a null return when no row exists for the given patrol id. The existing tests for these services, if there are any, should pass unchanged.